In the class fragment's paging response handler, the per-page list of parsed commodities has a name that differs from the fragment's accumulated list `commodityInfoslst` only by a trailing "1". This makes the code easy to misread and easy to break. It should get a clearly distinct name, with behaviour unchanged.

Inside the response callback, I build a fresh local list, currently `commodityInfoslst1`, and fill it with a `CommodityInfo` for each parsed item. When the code is good, I clear the field `commodityInfoslst` if `pageNo` is 1, then append the local list and call `notifyDataSetChanged`. If no data comes back and `pageNo` is greater than 1, it decrements `pageNo`. Because the local name and the field name differ by one character, a slip such as adding to the wrong list, or clearing the page list instead of the accumulated one, would still compile and would be hard to spot.

I am renaming only the local to `pagelst`, since it holds exactly one page of results. I am leaving the field alone because other code in the class probably uses it, and renaming it would touch more places than needed. The local has three uses: its declaration, the add inside the loop, and the `addAll`. All three change together, so nothing outside the callback is affected. The behaviour stays identical. A paging test should still show that page 1 replaces the list and later pages append to it.